In the Alipay error reporter, the parameter named `code` actually holds the whole raw result string, and the real response code sits in a second variable, `code2`. The names should say what each value holds, so readers don't mistake the raw input for the error code. Behaviour must not change.

`reportPayError` currently takes a `String code` that is really the full payment result text. It checks that text for emptiness and parses it as a `JSONObject`. It then reads the `alipay_trade_app_pay_response` object and pulls its "code" field into `code2`, which goes into the map under the key "code". Someone reading `hashMap.put("code", code2)` next to a parameter called `code` could easily think the wrong value is stored.

I'll rename the parameter to `result` and the extracted field to `code`, the name the map key already uses. This is a rename only. The empty check, the JSON parsing, the `optString` defaults of "" and the map keys all stay as they are. Callers pass the argument by position, so they need no edits. The other renames in this sweep follow the same idea. Nothing new needs testing beyond confirming that the same map is still reported for a sample response.